The two methods that send a student behavior record to the server, one that creates it and one that updates it, build their request body in a local JSON object named just `obj`. That name says nothing about what the object holds, so it is harder than it should be to follow the key-filling code, the logged payload and the request construction in each method. I want that local given a name that says it is the behavior payload, in both methods. The keys, values, endpoints and request handling must stay exactly as they are.

Both sync paths follow the same shape. After `checkNetworkConnection()` succeeds, each creates a fresh `JSONObject` called `obj`, fills it with keys such as "MySystemLang", "DbName", "AppType", "StudentID", "BehaviorID", "BehaviorTypeID", "StdBehaviorDate", "StdBehaviorDetails", "PublicStdBehaviorID" and "StdBehaviorID", and passes it as the body of a POST `JsonObjectRequest`. The create path sends "AppType" "1" and also carries "VisibileToGuardian", "UserID", "DUserID", "DDate" and "Deleted" to the set-behavior endpoint. The update path sends "AppType" "2", logs the object with `Log.i("msg", ...)`, and posts to the update-behavior endpoint.

Nothing here is broken. The only problem is readability. In a class that juggles many loose fields and strings, `obj` gives no clue that this is the behavior record being sent, and the same vague name appears in two long blocks. I want something like `behaviorJson`, which names both the content and the format.

I rename it in both methods at once so they stay parallel. Otherwise someone reading one would wonder whether the other builds something different. I'm choosing a local rename over pulling the shared puts into a helper, even though the two methods clearly repeat most of the same keys. A helper would have to handle their differences: the "AppType" value, the fields only the create path sends, and the logging only the update path does. That is a real refactor with its own risk, and it doesn't belong in a naming cleanup.

Each variable is declared inside its own `if` block and is used only for the puts, for the `Log.i` call in the update method, and as the third argument to the `JsonObjectRequest` constructor. So every use sits next to the declaration. I need to catch all of them, including the `toString()` in the log call and the constructor argument, or the code won't compile. The response listeners that follow probably work with their own `response` parameter and not with the request object. I'll still check the rest of each method, including the error listener and anything after the request is queued, for a leftover reference to `obj`. Any such reference would now fail to compile. Other methods in the class might have their own locals called `obj`, but those are separate scopes and stay as they are.

The map keys keep their current spellings, including "VisibileToGuardian". The server reads these names, so the rename must touch only the Java identifier and never the string literals. Both methods also put "TeacherID" twice, and both puts use the same value. I'm keeping this pass strictly to the rename, so the set of keys sent stays the same. That repeated put is worth its own look later.

Since behavior shouldn't change at all, a test should check the outgoing payloads. For the create path and the update path, given fixed inputs, the body handed to the request should contain exactly the same keys and values as before, with "AppType" "1" for create and "2" for update, posted to the same URLs. If the project can't easily capture Volley requests, a clean compile plus a manual sync of a new behavior and an edited one would at least confirm the server still accepts both.